The message setters for the events and parties/accounts groups cast their argument to ComplexDataObject before calling setParent, even though the declared types already provide setParent. The casts add clutter across the confirmation message classes and hide type mismatches. They should be gone, with the same behaviour.

In RequestClearingRetracted, setEventsmodel and setPartiesAndAccountsmodel store the group. If it is non-null, they cast it to the fully qualified biz.c24.io.api.data.ComplexDataObject and call setParent(this, "Events.model") or setParent(this, "PartiesAndAccounts.model"). The same pattern appears in the sibling message classes: RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestExecutionRetracted, RequestConsentRetracted, ConfirmationRetracted, RequestConfirmation, ExecutionNotification, and ConfirmationDisputed, where it also covers the reason array. The local group types probably extend ComplexDataObject, so the cast is redundant. Calling setParent directly on the typed reference is cleaner. It also lets the compiler flag it if a group type ever stops supporting setParent.

The null check, the field assignment and the parent names all stay as they are. The import of ComplexDataObject in these classes may become unused and needs a look. A test should set each group and check that getParent returns the message. It should also check that passing null clears the field without throwing.